The strain-term code is hard to read because its names contradict what the code does. The squared rest length for opposite atoms of a substituted six-membered ring is called a "five ring" factor, and the six-ring flag is also named as if for five-membered rings, with a comment needed to correct it. A map that tracks which angles are used is named after bond sets, and single bonds are named "set". Please rename these so each name says what it holds, without changing any computed energy or gradient, so the next person reading the ring logic is not misled.

The strain term builds ring and angle restraints. Inside the ring loop, a boolean named fiveMem is set to ringSize == 6, and a comment has to explain that it is true for six-atom rings. When that flag is true, the opposite atom's target becomes fourRadiusSquared, or fiveRingFactor if either atom is substituted. The javadoc on fiveRingFactor already says it is the squared rest length between opposite atoms of a substituted six-membered ring, so the name disagrees with its own documentation. The local named bondSets is a HashMap from each angle Triple to a Boolean. It starts as FALSE and is flipped to TRUE once a ring or close-contact term claims the angle. collectAngleTerms reads and writes the same map. Nothing in it is a set of bonds.

The problem is names, not logic. Several identifiers describe the wrong thing. In the macrocycle peel loop, a Bond is called set. In collectAngleTerms, the ring bond between a2 and a1 is called ringSet. The large-ring scale factor, 1.2259 for a single ring of more than 13 atoms, is called hugeFactor. The substitution flag is subbed, and a loop Ring variable is l2. The constructor parameter is theData. Anyone following the ring code has to translate each of these in their head. The five/six mismatch is the kind that invites a wrong "fix". I'll rename them: sixRingFactor, sixMembered, usedAngles, largeRingFactor, substituted, ring, peeledBond, ringBond, and molecule for the parameter. With sixMembered, the corrective comment becomes redundant, so I'll drop it. The "flip the bond set" comment becomes "mark the angle used". The javadoc @param entries for the constructor and for collectAngleTerms get matching wording. The java.util.Collection import appears to be unused, so it can go as well.

I could change the data structure instead, for example turning the Boolean map into a HashSet of used triples. That would read naturally too, but it touches the logic. The current code treats a missing key differently from FALSE: it casts and unboxes the result of get. A set would change that behavior silently. Keeping the map and renaming it preserves semantics exactly, including the quirk that the search stops at the first matching triple even when that triple is already handled. I'm not altering that here.

Every rename has to be local and non-colliding. Naming the Ring loop variable ring inside the findLargeRing block needs a check: collectAngleTerms has its own ring local, but that is a different method. Before the ring loop the single-ring check declares a Ring ring inside an if block, which is a separate scope. Still, I'll confirm the compiler accepts the inner declaration. Renaming the constructor parameter to molecule shadows any inherited field of that name inside the constructor. The constructor only passes it to super and sets radius from dimension, so the same object is used either way. I'll still check the rest of the constructor for bare molecule references.

The other substituted flag, in the bond-length loop, is a separate local in its own block, so renaming both to substituted doesn't clash. All the identifiers I'm touching are private locals, a private constant, a private method parameter, or a constructor parameter name. No caller outside the class needs updating for this file.

A test should pin behavior rather than names. For a few molecules, say a substituted six-membered ring, a single ring of more than 13 atoms, fused rings that share angles, and a ring with a bond carrying macrocycle_bond_peel, the energy and gradient before and after the rename should be identical to the last bit. That confirms the sixMembered path, the largeRingFactor force constant and the usedAngles bookkeeping behave as they did.